The streaming request body class in the cloud recognizer's HTTP request package is named with a stray "2" suffix. That makes it look like a second copy or a temporary variant, which confuses readers of every interface and caller that passes audio streams around. It should carry its plain name, with behavior unchanged across the HTTP, WebSocket and wake-word upload paths.

The class in the http.request package currently exists under a numbered name. Everything that moves an audio stream refers to it by that name. This includes HttpRequestInterface and its implementation in doPostEventMultipartAsync, SdkFactory, AudioInput and its listener's onStartRecord, StreamRequestBodyProvider, PostMultipartRequestTask, WssConnectRequestTask, which pipes it to the wss manager, and UploadWakeupWords. The suffix is unclear and there is only one such class, so the plain name is the honest one. I'm renaming the class itself and its file, since a public Java class must match its file name. I'm not adding an alias or subclass, because a leftover second name would keep the confusion alive.

This is purely mechanical. Every import, parameter type and Optional generic has to switch over, and no logic moves. In this file that means the import and the filePart parameter of doPostEventMultipartAsync, to match the interface. Other callers still need a look so none keep the old import, or the build breaks. The check is that the project compiles and the existing tests for the multipart and wss paths pass unchanged.